A few local variable and parameter names no longer say what they hold. In LookLayout, the request that fetches a picture's comment count is named as if it fetched likes. Someone reading the code could mix up the two requests. The names should match their purpose, and behaviour must not change.

In LookLayout, after the tv animation is set up, the code creates a RequestCommentsCount. It registers LookLayout.this for both the ok and fail callbacks and requests it with picture.id. The local holding it is called reqLikesInfo. The problem is only the name. Someone scanning onRequest handlers for likes versus comments could be misled. I'm renaming it to reqCmntInfo so the name follows the class it holds. The object, the callbacks and the argument stay as they are.

The same block in ViewPicLayout uses the same wrong name, so I'm renaming it there too. While I'm at it, I'm fixing other misleading names. The static id set `array` becomes shownIds. CommentsAdapter's `mode` constructor parameter becomes ownerId. UserProfile's photoID becomes userID, since it is sent as "pid" and "uid" in the requests. I'm keeping the comments that mention these names in step. Each of these is a local variable, parameter or private field, so callers shouldn't need edits. No new test is needed, because behaviour is unchanged. A compile plus the existing flows through comment counts and profile tabs should be enough.